Inflating the home fragment's data-binding layout fails with an IllegalArgumentException, because its tag is "layout/fragment_home_0" and the binder only accepts "layout/fragment_home__0". The home screen should inflate and bind correctly, and the error should name fragment_home properly.

For the LAYOUT_FRAGMENTHOME case, the mapper currently checks the view tag against "layout/fragment_home__0", with a doubled underscore. If the tag does not match, it throws an exception that calls the layout "fragment_home_". Every other case uses the layout name plus "_0", for example "layout/popup_counter_add_0". The mismatch is probably left over from a layout file that was once named fragment_home_. The file seems to be renamed now, so inflation probably produces "layout/fragment_home_0" and the check always fails. I am correcting both the expected tag and the exception message so they match fragment_home.

The match returns a FullPlayerBinding. That binding name is unclear for a home layout, so I still need to check that it really is the binding class for fragment_home and that the LAYOUT_FRAGMENTHOME constant and the resource lookup point at the renamed layout. Since this mapping is normally generated, a clean rebuild should produce the same result. A test should inflate fragment_home through DataBindingUtil and confirm that it gets a binding back instead of an exception.